The rewarded-video pop-up has two problems. Its "No thanks" button does nothing when tapped, so the user can't turn the offer down. Also, when the ad SDK fires more than one completion-style callback, the reward can be given more than once. The pop-up should close on "No thanks", and the reward should be granted exactly once per pop-up.

The click handler in this DialogFragment switches on the view id. It handles the watch-video button by showing the loading dialog through MainActivity's getDialogsHelper(), but it has no case for R.id.popUpNoThanks. Tapping that button falls through and does nothing. The fix is a case that calls dismiss(). The view probably already has its listener attached in the other files, which still needs a check.

Separately, onSuccessRewarded() destroys the loaded ad and sends the completion signal. It is reachable from the RewardedVideoAdListener callbacks, and more than one of those may lead into it, for example the rewarded and the closed callbacks when rewardedView is set. Nothing stops a second call. I'm adding a per-instance rewardDelivered flag that is checked and set at the top of the method. That is simpler than untangling which callback owns delivery. A new instance starts with the flag false, so each pop-up can still reward once. A test should fire two success paths and assert exactly one delivery, and should check that "No thanks" dismisses the dialog.